The me-page and other tab fragments inside MvFragment's ViewPager are attached to the activity's fragment manager instead of being owned by MvFragment. That makes their lifecycle wrong and scatters them among the activity's top-level fragments. They should be nested under MvFragment. The tests that sign in and resume the profile page must still find MtFragment afterwards.

MvFragment.intmv builds its FtAdapter from getActivity().getSupportFragmentManager(), so the pager pages end up as top-level fragments of MainActivity. They belong to MvFragment, so I'm switching the adapter to getChildFragmentManager(). That ties the pages to MvFragment's own lifecycle and state restoration. The catch is the tests. MallOrderTest.profile walks main.getSupportFragmentManager().getFragments() looking for MtFragment so it can call onResume, and OrdActivityTest.confirmsAnOrder carries its own copy of the same loop. Once the pages are nested, that top-level list probably holds only MvFragment, so the MtFragment check never matches. The wait on getUserInfo() would then never be satisfied, because the profile is never loaded.

I'll make profile descend one level and check each top fragment's child fragments for MtFragment. I'm not searching recursively, because the nesting is exactly one level. OrdActivityTest should call MallOrderTest.profile instead of keeping a duplicate loop, which lets me drop its Fragment, MtFragment and MyApplication imports. Both tests should still pin down that the user info becomes non-null after sign-in.